Across the UI code, colours and style sides are written as bare integers. ItemButton passes 6059405 and 15492920 to setFgColor. Other pages pass margin and padding indexes such as 0 or 2, and ItemButton types as 3. A reader cannot tell which palette entry or which side is meant. If one of these colours is adjusted, every copy has to be found and edited by hand. The task is to make each colour and side value say what it is and come from one shared definition. What users see on screen should not change.

ItemButton sets the foreground colour of its text label and value label to 6059405, in both the normal and the disabled style. It does this in the constructor and again where the text label is rebuilt with FONT_STATIC_WORD. The hint label uses 15492920 for both styles. The same two numbers turn up in other places: MoreTopButton uses the text colour, and PayResultPage's paying and result labels use the hint colour. That repetition is the whole problem. Nothing ties the copies together, and the numbers carry no meaning.

The fix is to name each palette value once in UserInterface and refer to that name everywhere. The fonts and display width are already handled this way. I'm using COLOR_TOPMORE_FG for 6059405, since MoreTopButton is where that grey gets its identity, and COLOR_HINT for 15492920. In the other files I also need COLOR_LOWLIGHT (9084854) and COLOR_DISABLED_FG (9539985). I considered a private constant inside ItemButton. I rejected it because the colour would still be duplicated in every other class. A theme or resource lookup would be a bigger change than this needs. The existing comment says the value label deliberately matches the text label, and one shared name keeps that true.

The values must stay exactly the same, so nothing shifts on screen. The disabled styles still get setBgTransparency(0), and fonts are untouched. In the other files, setMargin and setPadding index arguments move to Component.TOP, LEFT, BOTTOM and RIGHT. Those files need a Component import where it's missing, as in PayResultPage and CouponDetailPage. I need to confirm that TOP, LEFT, BOTTOM and RIGHT map to 0, 1, 2 and 3 in this LWUIT version. Otherwise the margins will move. ItemButton type 3 becomes ItemButton.TYPE_WHOLE, so I need to check that constant's value too. Any other file that still holds these literals should be swept the same way.

A test should check that each new UserInterface colour constant equals its old literal. It should also check that an ItemButton built with a hint and a value ends up with the same foreground colours as before, in both normal and disabled styles. Finally, it should check that the value label still reads in the same colour as the text label.